The binding classes store their bound view models in fields with plain names such as alertTextModel, soundViewModel and stateViewModel. Elsewhere the classes use an m-prefixed naming convention for instance state. The shared base class appears to be moving to m-prefixed field names, and the subclasses need to follow so that they compile. The binding behaviour must stay exactly the same.

In BlockingMessageBinding, each setter stores its argument into an inherited field that has a bare name, for example this.alertTextModel. setSoundViewModel and setAlertStateViewModel first call updateRegistration with slot 2 or slot 0. Each setter then sets its bit in mDirtyFlags inside a synchronized block. executeBindings copies these three fields into locals after it clears the flags. The sibling bindings (BlockingMessageBinding2 and both MainDeclarationBinding variants) follow the same pattern. So the field names probably live in the common superclasses, such as CompactAlertBinding and MainScreenBinding. Those declarations are being renamed to mAlertTextModel, mSoundViewModel, mStateViewModel and so on. Every subclass reference has to follow, or the build breaks.

The fix is a mechanical rename of the field references only. I keep the order of updateRegistration before the assignment, because the comments in the sibling files say re-registering first moves observation to the new model. I also keep the dirty bits (0x1, 0x4, 0x8) and the local variable names in executeBindings unchanged, so behaviour is identical. Other files likely touched are the base class declarations and any other binding or test code that reads these fields directly. I still need to grep for each name. No new test logic is needed. Existing binding tests should still pass: setting each model should mark the right dirty bit, and the model should be picked up on the next executeBindings.